The fee popup adapter, along with the other fee screens, uses local names that say nothing about what they hold. One is a single-letter boolean that records whether an unpaid "others" item starts checked. Another is a plural-sounding name for a single cast view holder. This makes the binding logic harder to follow and easy to misread during reviews or bug fixes. I want descriptive names in these places so the code explains itself. Nothing the user sees may change: row text, amounts, visibility, dimming and checkbox states must behave exactly as they do today.

The popup adapter's constructor walks mData with a running index and fills checkedItems. For each item it starts a boolean named b as false and sets it to true only when item_status is non-empty, equals "not_paid" ignoring case, and type equals "others". It then stores that value under the index. In onBindViewHolder, any position above 0 is cast to MainViewHolder and stored in a local called holders. The method then sets the counter, name and formatted value, and hides imgEdit and disables the row for "fully_paid" and "ignore". For "ignore" it also dims the row. While flag is true, it sets the checkbox's checked and enabled state from checkedItems and the status.

Neither name describes its content. b is really "should this row start checked". holders is one holder, and its plural form suggests a collection, which is confusing next to the holder parameter it is cast from. I'll call them checked and itemHolder. I can't reuse holder, because the method parameter already has that name and the cast needs a distinct local. itemHolder says this is the item-row holder as opposed to the header. I'm keeping this strictly to renames. Pulling the checkbox branch into a helper or reshaping the conditions would also be possible, but it would mix a readability pass with behavioural risk. Whatever questions I have about the binding logic belong in a separate change.

The other fee files get the same treatment so the naming is consistent across the feature. In FeesStatusAdapter the field feeResponse holds a TempFee, which itself has a feeResponse member, so the code reads feeResponse.feeResponse. Renaming the field to fee removes that stutter. FeesInfoAdapter's loop variable student is really a StudentFee, so it becomes studentFee. FeeDetailFragment's sequence, sequence1 and sequence2 become names for the active-subscription, term and session tours, matching which method starts each one. FeeFragment's firstTab, timelineTab and notificationTab become allFeesTab, makePaymentsTab and feesStatusTab. Its class comment mentions those header texts, so it has to be updated as well.

The edge cases here are about collisions rather than runtime behaviour. I need to confirm that no field or outer variable named checked or itemHolder exists in the popup adapter, so nothing gets shadowed by accident. Every use of holders inside the position > 0 block has to be converted, including the nested checkbox branches. In FeesStatusAdapter, the comment about the field being overwritten on every bind still applies after the rename. In FeeDetailFragment, each sequence field is assigned and started within its own method, but other references to those fields probably exist and still need a look so none are left pointing at the old names.

Compilation is the main guard for a rename like this. A test should still confirm that behaviour is unchanged. Given a list mixing "not_paid"/"others", "fully_paid" and "ignore" items, checkedItems should hold the same true/false values per index. A bound row should show the same number, name and grouped amount. imgEdit visibility, enabled state and the 0.3 alpha for ignored rows should match. The checkbox's checked and enabled state under flag should also come out the same.